The response parser trips over empty elements. When a server response has an empty query echo such as `<xql:query/>`, or an empty `<ino:messagetext/>`, it should still be read. The results of the query should still come through. An empty message text should read as empty text, not fail or come back null, so callers can rely on the return value and message.

The response builder in the test class already handles ordinary responses with message text, such as "XQL query failed". It probably collects element text only when character data arrives, so an element with no content leaves the value unset. It may also break when the query echo is an empty element. I want empty elements to be read as the empty string. I don't want to special-case each field, so the text accumulator should start empty whenever such an element opens. That way getMessageText returns "" and not null, and the result objects after an empty query echo are still picked up.

The test needs to pin down two cases. First, a response with `<xql:query/>` followed by a result holding `Note ino:id="7"` should yield an iterator whose first object has id "7". Second, a response with return value 6460 and an empty messagetext carrying a code attribute should give "6460" from getReturnValue and "" from getMessageText. Other tests in the project use a 6460 refusal to check that name queries raise TQueryException. So the builder's handling of empty message text probably matters there too, and those paths still need a look.